The activities and adapters set up their views with an explicit cast on every findViewById lookup, such as "(ImageView) findViewById(...)". With the SDK the project now builds against, findViewById returns the caller's expected view type, so these casts are redundant. The IDE and lint flag each one, and the repeated type names make the setup code harder to read. The share screen and the other screens should look up their views without the casts and behave exactly as they do now, so that real warnings are no longer hidden among these.

In its setup method, the share activity looks up a long run of views: the preview image, the overlay and "made with" banner layouts, the paid panel with its know-more button and text, the divider, and for each of the Instagram, Facebook, Twitter and generic share tiles a container RelativeLayout, a ColorImageView and a logo ImageView. Each lookup is written as a cast on findViewById, and the result goes straight into a field or a local variable whose declared type matches the cast. The casts add nothing. findViewById is probably declared generically in the SDK we compile against, so Java infers the target type from the assignment.

I want the cast gone from every lookup in this file, and the same done in the shape, colour, main activity and images adapter code, which use the same pattern. The adapter's ViewHolder calls itemView.findViewById, and the generic form covers that call as well. I will keep the edit mechanical. Each line loses only its cast. Variable names, declared types, the final modifiers on locals that the click listeners capture, and the order of calls all stay as they are.

I considered moving to view binding or an annotation-based binder, but that is a structural change across layouts and build configuration, far larger than this cleanup needs. Suppressing the redundant-cast inspection would only hide the noise and would leave us nothing to show when a cast really is redundant.

Behaviour should be identical, and I checked why. When a generic call's result is assigned to a concrete type, the compiler still inserts the type check at the assignment. A layout whose view type does not match the declaration still fails with a ClassCastException at the same point, so nothing becomes looser at runtime. The one case that needs care is a lookup whose result is not assigned but chained directly, for example findViewById(...).setSomething(...). There the inferred type falls back to View, and removing the cast could break compilation or method resolution. None of the lookups in this file are chained; each is assigned first. The other files still need a look for any chained calls, and those should keep their cast or gain a typed local. Lookups that are stored in a field declared as a supertype also keep working, because inference uses the declared type.

The remaining files touched by the same sweep need the same treatment, and imports that only the casts used may now be unused. In the share activity, FrameLayout and LinearLayout are probably still needed by the field declarations, so I will leave the imports for the compiler and IDE to report rather than guess. Nothing else in the logic changes. The premium check that hides the banner, the launch-intent checks that hide uninstalled tiles, the SDK-version guard around setLayerType, and the click listeners all stay as they are.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A smoke test that opens the share screen, with and without premium and with some share apps absent, confirms that every view still resolves to the right type. It should also confirm that the screen inflates without a ClassCastException, which pins down that the declared types still match the layouts.